In the splash screen, the request that fetches the app configuration is held in a variable called getNotificationsTask, though it has nothing to do with notifications. The login and device-token requests in other activities carry the same copied name. Each task variable should be named for the request it actually makes, so readers are not misled.

In SplashActivity the method builds a JSONTaskNew, sets it to GET with the header map holding Design-Id, gives it REST_APP_CONFIGURATION_CODE, the request URL, an error message and a 10 * 1000 ms connect timeout, then executes it. The variable is still called getNotificationsTask, which is probably a name copied from a notifications call. The same name appears in LoginActivity, for a POST with REST_LOGIN_CODE, and in HomeActivity, for a PUT with REST_UPDATE_DEVICE_TOKEN_CODE. Someone reading any of these would expect a notifications fetch.

I will rename the splash variable to appConfigTask, and the other two to loginTask and updateDeviceTokenTask. I thought about pulling the repeated setup into a shared helper, but that is a larger refactor, and this fix only needs the names to be honest. Every variable is local to its method, so nothing outside the method is affected. The method, code, URL, headers, error text and timeouts all stay as they are. I can rely on the compiler and a quick launch, login and token update check rather than a new test.